When "read at start" is on, the app opens My Route directly from the launcher, and nothing sits under it. Closing My Route therefore leaves the app instead of showing the road screen. The road screen should sit beneath My Route, so that closing My Route lands on it, the way users expect. The launch test should check this behaviour.

Today LaunchActivity.nextClass returns MyRouteActivity.class when isAutoReadingFromStart is true, and RoadInfoActivity.class otherwise. The base launcher probably starts whatever class is returned and finishes itself, so My Route becomes the only screen in the task. Its close_my_route item finishes it, and nothing is left to show. The simplest fix, and one that keeps the base class contract, is for nextClass to start RoadInfoActivity itself before it returns MyRouteActivity. The road screen is then started first and My Route lands on top. I don't need to reshape CommLaunchActivity or make My Route start the road screen on close, which would duplicate it whenever it already exists.

The test helper AppRun.launch only follows the single next started intent, so it needs to drain every started intent. It should start the lower ones first and keep them in a stack, then return the top one. The StartApp tool should pop to the screen underneath when a menu item finishes the current screen. The existing launch test only checks which activity is started next. The new test should launch, confirm My Route is on top, pick close_my_route, assert the screen is finishing, and check that RoadInfoActivity is the screen beneath.